The activity for chat group join invitations keeps a nullable `isFromNotification` field and sets it in `onCreate` from the "is_from_try_notification" intent extra. Nothing in the activity appears to act on it. The screen should keep behaving exactly as it does today, without this unused state.

In `onCreate`, `ChatGroupJoinInvitationsActivity` reads the boolean extra "is_from_try_notification" with a default of false and stores it in the public `isFromNotification`. It inflates the binding before that, and afterwards wires the home-as-up button and sets up the recycler view. In the parts of the file I'm touching, nothing reads the field, so it is state that has no effect. Related cleanups elsewhere drop other unused members, such as `pendingMessage` and `retryCount` in the account settings activity and the companion constants in `UserProfileActivity`.

I'll remove both the field and the line that reads the extra. Reading the extra has no side effects, and dropping it doesn't change what callers may put in the intent. Because the field is public, I still need to search the project for any outside reads of `isFromNotification` on this activity before deleting it. A test should confirm the screen still launches both with and without the extra, and that back navigation and the list setup behave as before.